Code that uses the pull-to-refresh wrappers has to cast getRefreshableView() to RecyclerView or ListView at every call before it can set a layout manager, adapter, footer, empty view or scroll listener. This happens in the community select screen, in the base list fragment and in the community test. The casts are noisy and add nothing. Callers should get the correctly typed inner view directly, with no casts at the call sites.

CommunitySelectActivity wraps each use of mCommunityRView.getRefreshableView() in a RecyclerView cast. It does this to set the LinearLayoutManager, add the RecyclerDividerDecoration and set the adapter. BaseListFragment does the same with ListView casts for addFooterView, setEmptyView and setOnScrollListener, and CommunityTest casts as well. The casts are needed only because getRefreshableView() probably returns a generic View type. The actual change belongs in the pull-to-refresh wrapper classes: they should carry their inner view type, presumably through a type parameter, so that getRefreshableView() returns RecyclerView or ListView. That part still needs a look in those classes and in the field declarations. Once the return type is specific, the casts can go and the RecyclerView import in the activity and the ListView import in the fragment become unused. I prefer this to keeping the casts or adding a helper that hides them, because the compiler then checks the type instead of it failing at runtime.

Behaviour does not change. The calls and their order stay the same, so the footer is still added before the adapter, as the fragment's comment requires. CommunityTest should read the list without a cast and still wait until it shows two rows. That confirms the typed accessor gives back the same RecyclerView the activity set up.